The reminder use cases are built on a set of in-house reactive wrapper classes: custom flat-map, and-then, empty and just operators, plus numbered adapter callbacks. They do not share types with the RxJava used elsewhere in the app. Callers of the delete-reminder flow get back a project-specific type and have to handle it specially. That blocks composing it with standard operators, and it makes the code hard to follow.

Deleting a task's reminder should expose standard RxJava types. The behaviour must not change. It should still emit the matching reminder only after the repository update completes, and complete empty when no reminder matches.

Today deleteReminders reads the user level and fetches that day's reminders. It then flat-maps them through a MapperFunction tagged with an unexplained 21. The function looks for a reminder matching both taskId and the user level. With no match it returns EmptyMaybe, so nothing is tracked and the repository is not called. With a match it computes the reminder id and user id, tracks the reminder count by hour, and calls setReminderEnabled. It wraps the found task in AndThenMaybe so the task is emitted only after that completable finishes. The return type is the custom FlatMapMaybe, and that leaks into callers. Sibling use cases such as create, get and save are moving to RxJava in the same sweep, so this one has to match.

I'm mapping each wrapper onto its RxJava operator directly rather than rewriting the chain with fluent calls like flatMapMaybe and andThen. The internal classes line up one-to-one. FlatMapMaybe becomes SingleFlatMapMaybe, AndThenMaybe becomes MaybeDelayWithCompletable, EmptyMaybe becomes MaybeEmpty and MaybeJust becomes RxJava's MaybeJust. That keeps subscription order and timing exactly as before. The mapper becomes an RxJava Function from Reminders to MaybeSource of Reminder. The two branches must unify to that type, so MaybeEmpty.INSTANCE needs an unchecked cast to MaybeSource<Reminder>. The public return type becomes SingleFlatMapMaybe<Reminders, Reminder>. Callers that named FlatMapMaybe probably need updating, and I still need to check them.

A test should pin down three things. With no matching reminder, the result completes empty and neither the tracker nor setReminderEnabled is touched. With a match, the reminder is emitted only once the completable finishes. An error from setReminderEnabled propagates instead of emitting. The match must still require the taskId to match and the userId to equal the user level read at call time.